MyStoryActionActivity inflates its layout and finds each required view by raw integer resource IDs, such as 2131558483 for the layout and 2131361893 for the app bar. These numbers are opaque, so nobody can tell which view a lookup means without searching elsewhere. They also break once the resources are regenerated and the numbers shift, and then the screen fails at runtime instead of at compile time. Every inflate and view lookup here should refer to its resource by name, so the compiler checks it and a reader can follow it. The sibling panel activities built the same way need the same treatment.

Right now `initViews` inflates the layout with a bare integer and then walks a nested chain of `ViewFinder.findChildViewById` calls. It checks the app bar, save button, image picker, empty-result view, image list, form layout, content layout, toolbar and title input in turn. Before each lookup it sets `missingId` to the same literal so that the first view that is absent can be reported. Probably the error path turns `missingId` into a resource name for the exception message, but I should confirm that. If every view is found, the root is cast to `RelativeLayout` and wrapped in `AdvertisesBinding`. That binding's name is unclear for a story screen, but renaming it is outside this work.

The problem is that the numbers are copied values of generated constants. They only hold while the resource table stays exactly as it is. Adding a layout or id anywhere in the app can renumber them, and then this code silently looks up the wrong view, or none at all, with nothing caught at build time. The fix is to use `R.layout.activity_my_story_action` and the `R.id` fields: `appBarLayout`, `saveButton`, `imagePicker`, `emptyResult`, `imageList`, `formLayout`, `contentLayout`, `toolbar` and `titleInput`. Because this activity lives in `ir.sellera.shahrinja.Views.Panel.Activities`, I also need an import of `ir.sellera.shahrinja.R`.

I could collapse the nested checks into generated view binding. That would change the control flow and the error reporting, and the shared `AdvertisesBinding` constructor would then need to agree with every caller. I will keep the structure exactly as it is and change only the literals. That keeps the behaviour the same and the edit easy to review. It also lets the identical pattern be applied to MyTicketRegisterActivity, ShopProductActionActivity, JewelryProductActionActivity and the other activities that repeat this chain.

The main risk is mapping a number to the wrong name. Each id literal appears twice, once in the `missingId` assignment and once in the lookup, and both must get the same constant. The same numbers recur across activities, so one mapping table keeps them consistent. Some local variables don't match their id. In ShopProductActionActivity, for example, a variable called `contentLayout` holds the `formLayout` view. I will leave those local names alone so that nothing else moves. I still need to check that each layout XML really declares every id I reference. If a name is wrong, it is a compile error, which is the point.

A test should inflate each affected activity and confirm that the binding is built with the expected view types. It should also confirm that a layout lacking one of the required views throws an exception naming that specific id. Together these pin down both the mapping and the fail-fast order.